Painter stores and reports layout direction as the unclear type so4. That is not the Compose LayoutDirection that other code now passes around. Painter's layoutDirection field and its onLayoutDirectionChanged hook should use Compose's LayoutDirection, with Ltr as the default, so callers and subclasses share one type.

Right now Painter holds a @JvmField layoutDirection of type so4, defaulting to so4.Ltr. The open onLayoutDirectionChanged hook also takes an so4. Related code is moving to androidx.compose.ui.unit.LayoutDirection: LayoutInfoProvider.getLayoutDirection, LongCombiner.apply, SizeProvider3's measureStart and measureEnd, and TextLayoutFactory. If Painter kept so4, every handoff between it and those sites would need a conversion or would fail to type-check. The clean fix is to import LayoutDirection and retype both the field and the hook parameter, keeping Ltr as the default.

The default value and the empty body of the hook stay the same. The risk is in callers and subclasses. Any override of onLayoutDirectionChanged, and any code that reads or writes layoutDirection, probably still uses so4 and needs a look. Java callers touch the field directly because of @JvmField. The draw path likely compares against the stored direction, so a test should check two things: a new Painter starts at LayoutDirection.Ltr, and drawing with Rtl fires the hook with Rtl.